The media loaders leak their query cursors when something goes wrong mid-read. In AudioLoader, if a null-check fails or a column read throws while walking the results, the cursor is never closed, and the image and video loaders have the same problem. Each cursor should be released whether loading finishes normally or fails, so that repeated failed loads do not pile up open cursors.

Right now AudioLoader queries the content resolver and, when the cursor is non-null, walks it with moveToNext. For each row it reads path, title, album and artist by position, runs NullChecks.checkValue on all four, and adds an AudioItem. cursor.close() is only reached after the loop ends normally. Any null column makes checkValue throw, and any failing getString exits the method early, which skips the close. The cursor then stays open until something else reclaims it.

My fix is to wrap the loop in try/finally and close the cursor in the finally block. This keeps the existing null-cursor branch, which still returns an empty list, and keeps the behaviour where a null value fails the load. A catch block would swallow those failures, which I don't want. ImageLoader and VideoLoader need the same treatment. There, the getColumnIndexOrThrow lookups can also throw, so they go inside the try too, after the checkNotNull call. A test should feed in a cursor whose row has a null title and assert that the exception still reaches the caller and that the cursor is closed. A normal run should also close it exactly once.